The rate-app readiness check hard-codes its thresholds, the radius limit for a good location fix and the minimum launch count, as bare numbers. The values should live in one named place so the rules are readable and stay consistent with the rest of the app. Behaviour must not change.

In RateAppAvailabilityManager's check, goodPrecision is true only when accuracy is an AccuracyImpl whose radius is strictly below the literal 100. Anything else, including AccuracyEmpty, yields false. The launch rule compares appLaunchCounter.count against the literal 10 with a strict greater-than. The other two conditions already use RATE_APP_CRITERIA fields, so these two literals are the odd ones out. The radius limit describes what the app considers a good fix, so it belongs with Accuracy rather than here. I'll compare against Accuracy.GOOD_PRECISION. I still need to check that it exists and equals 100, since nothing else is being edited alongside this. The launch threshold is specific to this manager, so it becomes a local APP_LAUNCH_LIMIT of 10, probably in the companion next to TAG.

Both comparisons stay strict, and the comments ("radius below 100", "10 launches is not enough, 11 is") only stay true if the values match. Tests should pin the boundaries: a radius of exactly 100 fails and 99 passes, 10 launches fail and 11 pass, and AccuracyEmpty always fails.